The chart fragment keeps a static reference to itself after it is destroyed, and its pending network requests keep running after its view is gone. This can leak the fragment and let callbacks touch dead views. Leaving the screen should release it cleanly.

EightFragment holds a static `sf` pointing at an instance, and nothing clears it, so a destroyed fragment and everything it references stays reachable. Its `requestQueue` also carries requests started by `onRefresh()` from `onCreateView`. Those keep going after the view is torn down, and their responses probably try to update `rv_sheet`, the chart and the adapters after they no longer exist. In `onDestroy` I'll null `sf`, but only when it still equals `this`. That way a newer instance that has already set itself as `sf` is not wiped out by an older one being destroyed late.

I tie the queue cleanup to `onDestroyView` rather than `onDestroy` because the requests exist to fill the view. I call `cancelAll()` and then `stop()`. The fragment can get a new view without being recreated, so I still need to check where `requestQueue` is built and started. If that happens only in `onCreate`, stopping it here would leave the next view with a dead queue. A test should rotate or leave the screen during a refresh, confirm no callback touches a dead view, and confirm `sf` is null afterwards.